Several player methods declare local variables that are assigned and never read, such as an empty event list in PlayerActivity's media source setup and a playback-speed array copied in click and timer handlers. They clutter the code and trigger warnings. Remove them without changing behavior.

In PlayerActivity, both the main media setup and the voiceover setup assign `List eventList = Collections.emptyList()` and never use it. The handlers for index 3 in PlayerControlClickListener, in VoiceoverFallbackTask.run and in two PlayerTimerTask branches copy `PlayerActivity.PLAYBACK_SPEEDS` into a local `speeds` that nothing reads. MainActivity casts `viewModelLazy.get()` to PlaceholderViewModel and stores it in an unused `vm`. These are dead stores. The compiler and IDE warn on them, and they suggest that code depends on state it does not touch.

For the eventList and speeds locals, I delete the declarations outright. Their initializers are a static field read and `Collections.emptyList()`, so nothing observable is lost. The MainActivity case is different. `viewModelLazy.get()` probably forces the lazy view model to initialize, so I keep the call and drop only the cast and the assignment. That keeps the ordering in the deep-link path and in onPause. If the call also needs the cast for any effect, that still needs a look. Afterwards I check that `Collections` and `List` are still used elsewhere in PlayerActivity before I touch any imports. No behavior changes, so tests only need to confirm that the existing playback, voiceover and deep-link flows still pass.